The section flow tests for the ringback telco choice have to behave like a first run on a new phone, and then show that the choice survives a restart. Today the tests cannot clear the saved settings and stored values, and they cannot start the MIDlet again. Both are needed so a test can check what is persisted and read back.

The AppTest base class can already reset the list of received messages between steps. It has no way to drop what the app keeps in its record stores, and no way to relaunch the MIDlet. So a test that depends on the telco choice inherits whatever an earlier test saved. I am adding two static helpers. The first deletes the "Setting" and "Store" record stores and ignores RecordStoreNotFoundException, since on a clean run they may not exist yet. It then restarts. The second resets the AppSettings fields to their defaults: telco -1, empty telcoInfo, a single space for locationId, and empty locationName. Then it calls startApp on the current MIDlet through MIDletBridge and clears received.

Resetting the static fields matters. Without it, startApp could leave the in-memory values in place, and the test would pass without proving anything was loaded. The ringback test should pin this down. After choosing a second network and restarting, AppSettings.telco has to read 2.